The preference manager's API is being revised: its method for getting the SharedPreferences object and its single-value put helpers for booleans and ints are changing names. The shortcut hint logic and the "rp_de" shortcut flags still call the old methods, so they need to move to the revised API. The same keys and values must still be stored, so hint timing and shortcut state carry over.

Today the shortcut utilities talk to PrefsManager.getDefault() in two ways. okToHint() and saveHintState() call getPrefs() to get a SharedPreferences object. They read "shortcut_hint_type" there, and write it along with "shortcut_hint_time" through edit() and apply(). markUserClosed, markUserEntered, markUpdatedByUser and markOldShortcut call putBoolean with their "rp_de_*" keys set to true. In the revised PrefsManager API, the object accessor becomes createPrefs() and the helpers become putBoolean2 and putInt2. So each call site here moves to the new name with the same keys and values. I am not restructuring how these flags are stored, because renaming keeps the stored state the same for existing users.

I still need to check two things. First, that createPrefs() opens the same preferences file that getPrefs() used, so a user's earlier hint type and shortcut flags are still read. Second, that putBoolean2 writes where isOldShortcut() and the other readers look. The same rename reaches other callers, for example putIntSetting in OrdersActivation, which moves to putInt2. The whole project needs a search for leftover old-name calls. A test should write each "rp_de_*" flag and the hint keys, then read them back through the normal read paths, and check that okToHint() still sees the stored "shortcut_hint_type".